The guide map's handler callback dispatches on bare numbers (1000, 1001, 1002). It stores toilet and food search results in fields named suggestRoutes and viewsArray, which say nothing about their contents. The message codes and result fields should carry meaningful names, so the WC/food marker flow is readable and can't silently drift out of sync.

Right now handleMessage switches on 1000, 1001 and 1002. The activity does declare constants for 1000, 1001 and 1002, but they are private and the last two are misnamed MSG_SPOT_READY and MSG_ROUTE_READY. The 1001 branch stores a JSONArray in suggestRoutes and draws markers from wcPoints with type 1. The 1002 branch stores into viewsArray and uses foodPoints with type 2. So the data is really WC places and food places. The posting tasks, NearbyLocationTask and NearbyFoodTask, repeat the literals 1001 and 1002, and the marker click listener repeats the z-offset literals 1000 and 2000.

I'll make the message codes package-visible with names that match their use, and rename the two fields to wcPlaces and foodPlaces. Then every sender, this handler and GuideMarkerClickListener all refer to one definition. The z-offset constants get the same treatment. Values stay identical, so behaviour shouldn't change. A test should check that a 1001 message fills wcPlaces and a 1002 message fills foodPlaces, and that the finishing-screen path still sets dataLoaded.